Searching locations by title lists the places with the fewest listings first, and places with no count come first of all. Busy, relevant places such as Tehran end up buried. Matching results should list the locations with the most properties first.

getLocationsByTitle in LocationsDao matches the text against title_lang_1 or title_lang_2 with LIKE and skips the ids in locationIdsOut. It then orders by property_count COLLATE NOCASE with no direction, so the sort is ascending. A collation does nothing useful on a count column. The query was probably meant to sort descending and never said so. In SQLite, NULLs sort first when ascending, so rows without a count lead the list. I'll change the clause to order by property_count desc. That puts the busiest places first and sends NULL counts to the end.

The generated LocationsDao_Impl builds the same SQL by hand, so its string and its doc comment need the same fix. The comment should say the order is descending with NULLs last. The stale "no DESC" note goes.

In ReferenceDatabaseTest I'll search for "ran" with an empty exclusion set and check the exact order of titles: Tehran, Niavaran, Iran. That pins the descending sort, and it works because the reference data has distinct counts for these rows.